When a JSON request's response body is not valid JSON, or cannot be decoded, the failure is printed and swallowed. The caller gets a null result with no recorded error. Parse and decoding failures should reach the caller as errors. Only a valid non-object JSON body should yield a silent null.

In the JSON response handling there is a try block that parses the body and assigns json only when the parsed child is a JSONObject. It ends in a catch-all Exception handler that calls printStackTrace and moves on. So a malformed body, which raises JSONException, and a bad encoding, which raises UnsupportedEncodingException, both collapse into the same null return as a body that is valid JSON but not an object. The execute path then sees json as null with no exception recorded, and the caller cannot tell a broken response from a merely unexpected shape.

My fix is to catch those two types ahead of the generic handler and rethrow them, so they propagate out of handleResponse. Deleting the catch-all would be broader and would surface unrelated runtime exceptions, so I keep it. handleResponse probably needs to declare both exception types already, and I still need to check that. I also need to confirm that the code around the handleResponse call in the request path turns them into a recorded error rather than a crash. I'll update the comment there so it says null now means valid non-object JSON only. Tests should cover three bodies. A malformed body should surface an error. A JSON array should return null with no error. A normal object should parse as before.